Indexed bitmaps decode wrongly: the pixel in the lowest bits of each byte is dropped, so colours shift and rows come out short, and palette transparency is ignored. Every packed pixel should be decoded, and images whose palette has transparency should keep it.

For indexed formats, the decoder walks each source byte with a shift that starts at 8 minus getBitsPerPixel() and steps down by the bit depth. It looks up colorStops for each index and writes the colour's components into domain. The loop stops while shift is still above zero, so the pixel at shift 0 is never emitted. At 1 bit per pixel only seven of eight pixels come out, and at 4 bits only one of two. At 8 bits the start value is already 0, so the body never runs and domain gets nothing for that byte. Letting the loop run through shift 0 fixes every depth at once. That is better than special-casing the last pixel after the loop.

The ImageData is also built with a hard-coded false for transparency. The decoder already has a hasTransparency value, probably set from the palette's alpha, so I pass that instead. Tests should check that 1-, 4- and 8-bit images yield one domain entry per pixel, with the last pixel in each byte correct, and that a palette with a translucent entry sets the transparency flag.